In ImageSizeItem.getNclickCode, the size value is copied into a throwaway local named `it` before the switch. The alias is unclear and adds nothing. Readers should see directly that the nclick code is chosen from `size`, and the returned codes must not change.

Right now getNclickCode copies `size` into a local called `it`. It switches on `it.hashCode()` and checks each case with `it.equals(...)`. "extend" maps to "rpo.over", "normal" to "rpo.small" and "fit" to "rpo.fit". An unmatched string breaks out of the switch. The alias never changes, so every use can read `size` directly. The hash constants and equals checks stay as they are, so hash collisions are still handled. I'm leaving the hashCode switch in place rather than converting it to a plain string switch. That keeps this a pure rename with no behaviour risk, and the existing comment already explains the hash-then-equals form.

RichTextFontItem gets the same cleanup, switching on `targetType` directly instead of through `it`. If `size` can be null, the code throws before and after alike, so that doesn't change. A test should check that the three known sizes still give their codes. It should also check that an unknown size reaches whatever follows the switch, which still needs a look.